The activity classes that extend BaseAc are hard to read because of needless noise. The binding field is cast back to its own binding type at every use, even though BaseAc is already generic over that type. Types like android.view.View are spelled out in full even where the short name would do. In FlashLightActivity the flashlight toggle and the click wiring are buried in repeated casts. The goal is to strip this clutter so the code is shorter and easier to maintain, with the screens behaving exactly as they do now.

FlashLightActivity extends BaseAc<ActivityFlashLightBinding>, so mDataBinding already has type ActivityFlashLightBinding. Yet initView casts it before wiring the a and c click listeners, and openFlash casts it eight more times while it swaps the b and c images and sets the text and color of d. The casts add nothing at compile time or at runtime. They are noise, probably left over from code that assumed a raw binding type. onClickCallback also declares its parameter as android.view.View, which is inconsistent with using the short View name. That short name needs View imported in this file, and I still need to check that the import exists.

I could keep the casts and just pull the binding into a local variable at the top of openFlash. That would still hide the fact that the generic already does the job, and it would leave different files in different styles. The cleaner way is to use mDataBinding directly everywhere. The sibling activities have the same pattern, so I'll fix them together. GradienterActivity and CompassActivity have the same casts. Gradienter, Drafts and Diastimeter also use fully qualified View or blankj util names, which I'll replace with imports. Helper classes such as PermissionCallback and PuzzleSaveTask copy the activity field into a local and cast its binding. There the cast and the alias can both go, and the binding imports they no longer need can be dropped. In PuzzleSaveTask I'll also fix the misspelled local "with" to "width".

Behaviour has to stay the same. The toggle order stays as it is: flip isOpen, call StkFlashUtil.setFlashlightStatus, then update the images, the string resource and the colors #A6B5D9 and #6693FF. The R.id.btn_click check stays too. The check is mostly that everything compiles. A simple test would toggle twice and confirm the off and on resources and colors, and that a click on btn_click calls openFlash.